Several product and stock-taking actions in the phone POS do nothing useful today. Picking the items of a promotion combo, editing a line's manual discount, editing a wholesale gift quantity and adding a category all end at a "not in app" stub. Scanning a case product, or a product outside a sub-plan's categories, during a camera stock count gives the counter no explanation. The wanted outcome: each of these opens a working screen that returns its result to the caller. The two stock-taking cases show a short message saying why the product is not counted.

Right now the navigator routes toComboSelect, openGiftEditor, openDiscountEditor, openAddCategory, startCaseProduct and startProductOutOfScope to notInApp. Every caller that reaches these paths gets nothing back, so the flows behind them are dead. That covers the combo line on the sale screen, the discount and gift taps on the product detail, the "add category" button and the scanner's rejection paths in stock taking. Other entries in the navigator already launch activities for a result with a fixed request code, and their callers wait for that code in onActivityResult. So the job is to honour the codes the callers already expect.

For the combo, I'm adding a ComboSelectActivity that reads "comboName", "combos", "price", "priceMax" and "position", and I start it under request 10. Since combos arrives as a List<?>, I pass it through the existing toArrayList helper so it is Serializable. The activity keeps fixed items checked and lets option items be toggled. On OK it adds the items to the sale and returns RESULT_OK. It also has to handle the case where price equals priceMax, and show a single price in the title then.

For the discount and gift editors I'm reusing InputActivity rather than writing two more screens. It already takes a title, a starting text, an inputType, and a resultKey/resultType pair that tell the caller what came back. The starting text is the product's current manual discount or qty, formatted through NumberUtils.formatNumber. Both editors use TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, because fractional values must be allowed. The product itself rides along under "product" so the caller can apply the value to the right line. The request codes are 13 for the discount and 173 for the gift, which I take to be what the detail screen already expects. I need to confirm that InputActivity really echoes "product" back under resultKey and branches on resultType "qty" versus "discount". The titles need strings in R (wholesale_gift, item_manual_discount), so this file now imports the selfhelpH5 R class and NumberUtils. openStockEditor stays a stub for now.

Category add is a plain launch of CategoryAddActivity with "parentUid" under 118. That activity probably has to exist or be made to accept parentUid. The two stock-taking cases don't need a screen at all, because the scanner only has to tell the counter why nothing was recorded. A short Toast with case_product_can_not_check or product_under_other_category is enough. Those strings must be defined if they aren't already.

I'm keeping the Javadoc on each method short and noting the request code and result key, because callers reason in those terms.

Tests should pin down behaviour end to end. Scanning a case product by camera shows case_product_can_not_check and leaves productcheck empty. A category sub-plan counts only its own categories and toasts for others. An item discount opened from the product detail reaches the sale total through InputActivity. That test also covers the cashier-authorisation gate: a cashier without the auth gets cashier_has_no_auth and no activity starts. The wholesale gift follows the same path in the wholesale cart. The combo selection should end with the items in the sale under the combo's group.